The calendar test checks that tapping a next-month day at the grid's end pages forward, but that day is probably not always from the next month. Tapping a previous-month day in a grid's first week should page back, and nothing covers that.

Today the test taps row(grid, days - 1), assumes it belongs to the next month, and expects the pager to land on item 2. It then swipes with swipe(pager, 2) and checks that the current SingleMonthFragment reports index 1. The assumption about the last row probably fails for a month whose grid ends exactly on its last day, so I drop that check. I also want to cover paging back to the previous month. The swipe and its index check stay as they are.

After that swipe, I read txtDayNumber of the first row in the current fragment's rclMonth. If it reads "1", the grid starts on the 1st and shows no previous-month day, so I swipe again until it doesn't. Per the comment I'm writing, at most two such months come in a row, so the loop should end quickly. Rather than assume this, I need to check it against how the grid is built. Then I tap that first row and assert the pager's current item is 0. The loop depends on the pager re-centring after each swipe, which I should still confirm.